In activities extending DDBaseActivity, the navigation bar's height is not applied correctly. The bar sets its own height through FrameLayout layout params, but it is placed straight into the LinearLayout root, so the height can be lost or misapplied. The bar should keep the height it asks for in every such activity.

Right now onCreate builds the DDActionBar without a parent. In setContentView, layout_4 is cleared and the bar goes in with new LinearLayout params whose height is copied from actionBar.getLayoutParams().height, and the content view follows with weight 1. The bar's setActionBarHeight works with FrameLayout layout params. Once the bar sits in a LinearLayout, its params are LinearLayout params, and the height is read only once, at the moment setContentView runs. So a height set later, or one that expects a FrameLayout parent, probably does not take effect. If getLayoutParams() is still null at that point, the copy fails outright.

Rather than changing DDActionBar to handle any parent type, I'll give it a FrameLayout parent in onCreate, straight after building it. setContentView then adds that wrapper to the root with MATCH_PARENT and WRAP_CONTENT, so the wrapper follows whatever height the bar sets inside it. Because the wrapper is not kept in a field, every setContentView call reaches it through actionBar.getParent(). removeAllViews on the root detaches it first, so re-adding does not throw. A test should check that after setContentView the bar's parent is a FrameLayout inside layout_4, and that a height set before or after that point shows up in the measured height.